After marking a passage from the selection menu, the note is saved but the selection does not go away. The reader keeps the marked region and the selection highlight, so the app still looks and acts as if text were selected. Marking should end the selection the way the user expects, so the next long press starts clean. The test helper for long presses also retries because of this, and it should be able to rely on a single press.

In the test base, `longPress` wraps the press in a loop. It runs once, then repeats up to three attempts in total while `reader.hasSelection()` is false, and stops early if `isLongPressAllowed()` turns false. Each attempt scans down from y 300 in steps of 10, stopping before 1900, for an element at x 400 that is not incomplete. It holds the touch for 1000 ms, lifts, and runs the frames. The comment admits that a first press once selected nothing and that no cause was found. That retry hides a real defect instead of testing the behaviour.

I think the likely cause is in `SelectionHelper`. After `createNote(chapter, selectionRange)` it returns without resetting the chapter's last region or the reader view's bookmark/selection drawing. Stale selection state probably survives the mark and gets in the way of the next long press. I want marking to clear that state itself: set the chapter's last region to null and call `clearBookmark()` on the reader view right after the note is created. That is better than making the tests press harder.

With the state reset, `longPress` can go back to one deterministic press. It keeps the same y scan, timing and frame run, and uses `reader(controller)` directly. `ReaderSelectionTest` should pin the behaviour down: after `longPress` and a click on `tv_mark`, assert that `reader.hasSelection()` is false. Other tests that call `longPress` more than once may have depended on the retry. They still need a look to confirm that a single press now selects a word every time.